The invoice list adapter overrides two methods with unclear names, z and x, instead of the BaseQuickAdapter hooks our other adapters override. Invoice rows should be created and bound through the standard callbacks, so the list builds and shows each invoice with its numbered title.

InvoiceAdapter extends BaseQuickAdapter<InvoiceInfo, CommonViewHolder>. It declares `override fun z(context, parent, viewType)`, which returns a CommonViewHolder for layout 2131427636, and `override fun x(holder, position, item)`, which sets the title to "发票${position + 1}". The other adapters extending the same base override onCreateViewHolder and onBindViewHolder with these same parameter lists. So z and x probably do not match the members the base class declares. Either the code does not compile, or the adapter never gets to create or bind rows. I rename both to the real hook names and keep the signatures and bodies as they are. Keeping the odd names and adding forwarding overrides would only add a second layer with no purpose.

The binding behaviour does not change. The title still comes from the position, not the item, so position 0 reads "发票1", and removing an item renumbers the rows after it. The layout is still passed as a raw integer, which I should look at separately. A test should bind position 0 and check for "发票1", then bind a later position to confirm the numbering still follows the position.